When a remote stream is loaded into a RemoteVideoRender that already has a subscription for that stream, the stream is attached to the full renderer but not remembered. A later clear or load then leaves it attached, so frames keep reaching a view that was supposed to be cleared. Clearing should detach whatever stream the view is showing.

In both load paths, RemoteVideoRender takes the stream from VideoSubscribeUtil's cache by videoRenderViewId, enables its video and attaches it to fullRenderer. It only assigns lastRemoteStream when isSubscriptRemote is true, meaning the subscription was just made. When the view reuses an existing subscription, the stream gets attached but lastRemoteStream keeps its old value, possibly null. Clear and load detach through lastRemoteStream, so that attachment is never undone. The existing comment even states this.

The attach is unconditional, so the record of it should be unconditional too. I'll assign lastRemoteStream from the cached stream in both places, next to the attach, and update the comment. Gating the attach on isSubscriptRemote instead would break loading onto an existing subscription. A test should load a stream, clear it, load the same stream again on the existing subscription, clear again, then send a frame and assert the full renderer receives none.